The trail plugin has some readability problems. A field is misspelled as lastDistanceDiffernce. Inside the aiming update, a local called curDistance holds an angular turn, even though a different curDistance just above it holds a real distance to the end point. The trail duration argument also carries a pointless `(float) 1` multiplier. Together these make the steering logic harder to read and review. I want the names and expressions cleaned up so they say what they mean, with behaviour left exactly as it is today.

The trail entity steers toward a target angle in each frame. When press-turn is active, it first measures the distance to endPoint into a block-scoped curDistance. It compares the per-frame closing difference against the field lastDistanceDiffernce and scales aimingTurnRate through dynamicPressFactor. After that block, a second variable, also named curDistance, takes MathUtils.getShortestRotation(aimingCurAngle, targetAngle). That second value is clamped to ±aimingTurnRate * amount and added to aimingCurAngle. It is an angle delta, not a distance, and reusing the name invites someone to mix the two up. The misspelled field is a plain typo. The `* (float) 1` in the trail duration passed to the trail call multiplies by one and only adds noise.

My plan is to rename the field to lastDistanceDifference in its declaration, its comparison and its assignment. I will rename the angular local to turn, which describes what gets added to the facing. I will also drop the multiply-by-one. I am renaming rather than restructuring the press-turn logic on purpose, because the goal is zero behavioural change. I leave the turn clamp's branches as they are: a positive shortest rotation is capped at the turn rate, and anything else is floored at the negative rate. The other plugins are getting the same kind of typo-fix pass, so this stays a consistent naming cleanup.

Nothing outside this class should reference the field, but a quick search for the old spelling is worth doing. A regression check only needs to confirm that trail facing and duration come out the same for identical inputs.